The drawer and dialog handling in the home screen's menu click listener goes through helper types and methods whose names say nothing (k_2, g_2, t_2, and drawer calls like c(), e(), n()). Nobody can tell from the code what a branch does, and the single-choice "Default Home Page" dialog is built by writing fields of a params object directly. The listener should use the standard DrawerLayout and AlertDialog calls and a clearly named background task, so the menu is readable and maintainable. Every menu entry must keep behaving exactly as it does today.

HomeMenuClickListener dispatches on an action number. Most branches close the drawer and open an activity or dialog. Action 2 opens the drawer at gravity 8388611 (START). Today it looks up the view with drawerLayout.e(8388611), opens it with n(view), and throws IllegalArgumentException with DrawerLayout.j(gravity) in the message if nothing is found. Closing goes through drawerLayout.c(). The logout dialog (action 9) and the default-home dialog (the default branch) are built with k_2: f() sets the title, c() the message, e() the positive button, d() the negative button, and g() shows it. The home-game list is wired by casting builder2.i to g_2 and setting o, q, t and s by hand. Action 10 builds a t_2 with kind 8 and the HomeUpdateCallback and runs it on ExecutorHolder.executor.

The problem is that these names are unclear, so every reader has to work out what a call means. The fix is to use the public API the calls stand for. For the drawer that is openDrawer(8388611) and closeDrawers(). For the dialogs it is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The background job becomes BackgroundTask, whose kind 8 resolves the primary and fallback URLs and reports them to a FallbackCallback.

I prefer openDrawer(gravity) to keeping the manual lookup because, as I understand the library, it does the same lookup and throws IllegalArgumentException when no drawer has that gravity. The comment's point that a missing drawer throws and is not ignored therefore still holds. Whether it animates the same way as n() did is probably true but worth a quick check.

For the home-game list I use setSingleChoiceItems(homeGames, i16, homeGameListener) instead of writing the params fields. It sets the same four things: the items, the listener, the checked index and single-choice mode. The array order must still match HomeDialogClickListener action 1, which maps index 1 to "mumbai" and everything else to "delhi". The preselected index stays 1 only for a case-insensitive "mumbai", with "delhi" as the default when the key is missing.

Both "Cancel" buttons used to get no listener. I pass null to setNegativeButton, which keeps that behaviour: the button just dismisses the dialog. The logout dialog keeps "Logout" wired to HomeDialogClickListener action 0.

Other code has to move with this. The API service method that action 0 calls is renamed from getSupportInfo to fetchSupportLink, so its declaration and other callers need updating. BackgroundTask has to exist in the tasks package with kind 8 implemented. HomeUpdateCallback probably implements FallbackCallback, since kind 8 casts its arg to that, and I need to confirm it does. Any other users of k_2, g_2 or t_2 should move to the same types so no call site is left behind.

A test should pin down the following. Action 2 opens the START drawer and throws IllegalArgumentException when no drawer exists. Actions 4, 8, 9, 10, 11–18 and the default branch close the drawers. Action 9 shows a dialog titled "Logout" with the message "Are you sure you want to logout?". The default branch checks index 1 when the stored home_game is "MUMBAI" in any case, and index 0 when the key is missing. Action 10 submits a kind-8 task to ExecutorHolder.executor with the update callback.